Several procedures carry redundant casts. Integer literals are cast to int before they are passed as soul or key removal counts, and values that already have the right type are cast again. This clutters code that is hard enough to read. The casts should go without changing what removal, sound or teleport code does.

In this procedure, when the source entity is a Player, SOUL items are removed from the inventory through m_150109_().m_36022_ with a predicate that matches by item type. The count is written as (int) 5 in one branch and (int) 20 in the other. Both are already int literals, so the cast does nothing except add noise. I drop the casts and keep the literals, the predicate and the crafting-slot container argument exactly as they are. Removal behaviour stays identical, including the rule that any SOUL stack counts toward the total.

The same pattern appears in other procedures, so I clean those too. Casts to int on 32 and 1 go, and so does the SoundEvent cast on the registry lookup, probably because getValue already returns that type. The ServerPlayer re-cast on _player also goes, since the pattern match has already bound that type. Nothing here changes logic, so compiling cleanly is the real check. Any test should simply confirm that the SOUL counts removed stay at 5 and 20.